The UI test helper's click can only act on nodes that expose a click action. Switches and checkboxes expose only a toggle, so tests can't flip them. Tests also have no way to press the system back button. Both are needed to drive settings-style screens end to end.

Right now `click` settles, calls `find` with a predicate that accepts only semantics where `click()` is non-null, runs the first such click, and settles again. A switch or checkbox node whose semantics carry only a `toggle()` never matches, so tests can't operate it. I'll widen the predicate to accept either a click or a toggle. While walking `node.semantics()`, I'll act on the first entry that has a click or a toggle, preferring its click and otherwise calling its toggle with the negation of `checked()`. Since `checked()` is a boxed Boolean that may be null, I'll treat null as unchecked via `Boolean.TRUE.equals`, so a null state turns the toggle on. The doc comment should say that a toggle flips.

For back, I'll go through the activity's `OnBackPressedDispatcher` by casting to `ComponentActivity`, settling before and after the way `click` does. That cast probably holds for the activities under test, but it's worth checking. Tests should confirm that clicking a switch's label flips it both ways, that ordinary clickables behave as before, and that back pops a screen.